The static toolbar helper on ToolbarActivity has an unclear name with a dollar sign in it, which makes it awkward to find and call from Java. It should be callable as setupToolbar, with the same parameters and mask-based defaulting behaviour.

The static helper takes the activity, a Toolbar, and a long list of options, followed by an int mask and an unused Object marker. Each set bit in the mask, other than bit 1, replaces the matching argument with a default. The doc comment says mask 6 sets homeAsUp and showHome to false, 1024 covers title, 2048 covers navigationListener, and bit 1 is never checked. The helper is currently named setupToolbar$default. That name is unclear and reads like an internal artifact, not a method someone would deliberately call. I am renaming it to setupToolbar and leaving the signature and body as they are, so every mask check, such as (mask & 2) setting homeAsUp to false, behaves exactly as before.

I am not restructuring it into overloads or a builder. That would change how callers pass arguments, and here I only want the name fixed. Callers that use the old name elsewhere in this file or project still need a look and must be updated to the new name. A test should call setupToolbar with mask 6 and confirm homeAsUp and showHome are forced to false while the other arguments pass through unchanged.